BoardsSpinnerController registers a board-title listener with the shared BoardSelection and never unregisters it. Each time MainActivity is recreated, the old controller stays reachable and keeps rewriting a dead spinner title. Stale listeners should be dropped when the activity is destroyed, so the activity can be released.

In init, BoardsSpinnerController builds its popup and then calls BoardSelection.addListener(boardTitleListener). BoardSelection is probably process-wide, so it outlives any single MainActivity. Without a matching removal, every recreation (rotation, theme change) adds one more listener. Each one holds the old controller, its views and probably the activity itself. Those stale listeners still fire on every board selection. The fix is to tie the registration to the activity's lifecycle. I add a DefaultLifecycleObserver on mainActivity.lifecycle whose onDestroy calls BoardSelection.removeListener(boardTitleListener). I do this in init rather than giving the controller a public release method, because the activity would then have to remember to call it.

MenuItemsManager has the same flaw with boardListener and listChangeListeners, so it gets the same treatment. Other files that register with BoardSelection probably need a look too. A test should recreate the activity and assert that BoardSelection's listener count returns to its baseline. It should also check that after destroy, selecting a board no longer reaches the old controller.